The test suite's KDoc comments point at internal bookkeeping instead of describing the behaviour under test. Class and test comments begin with labels such as "Issue 8's" or "Job 22:", and these numbers mean nothing to anyone reading the tests now. They also go stale as plans change. The comments should describe only what each test checks, with the tracking labels gone and the behavioural wording kept. Then a reader can understand a test from its comment alone. This applies across the Robolectric tests, including the show lists, onboarding and show alerts tests.

Right now the KDoc on ShowListsTest opens with "Issue 8's lists of shows". Each test in it also carries a "Job N:" prefix: showGroupListsItsShows has Job 22, curatedListShowsItsShows Job 23, categoryPushOpensItsPage Job 24 and collectionPushOpensItsPage Job 25. The text after each label already says what the test verifies, such as a category page's push loading the category's web page. The label adds nothing a reader can act on. The same pattern shows up in NewOnboardingTest ("Job 9") and ShowAlertsTest ("Job 70", "Job 73"), so the cleanup spans several test files.

The simplest fix is to drop the prefix and capitalise the first word of what remains. That turns "Job 22: the home tab's show group…" into "The home tab's show group…" and "Issue 8's lists of shows" into "Lists of shows". I am not rewriting the sentences themselves. They already describe behaviour accurately, and rewording them would risk drifting from what the tests assert. I also considered moving the numbers into a separate tag or annotation. That would only keep meaningless references alive, so I am removing them outright.

Nothing executable changes. Annotations, test names, the WebView lookup, the tapOpensShow calls and the lastLoadedUrl assertion all stay as they are, so no new test is needed. The existing suite should simply still compile and pass. The one thing to watch is capitalisation after the cut, as with "Set, the stub keeps…" and "With collections on…". I should also search the remaining test files for any leftover "Job" or "Issue" prefixes so the cleanup is complete.